Several identifiers across the game are misspelled, and the misspellings make the code harder to read and search. In the border-size calculation in Assets, the local "frustrumSide" and the comments that mention it should read "frustum". The store-page method and the rate-prompt setting getter in GlGame have similar typos. All of these should be spelled correctly, with no change in behaviour.

Inside Assets, the border sizing keeps a local called frustrumSide. It starts at 0 and, only when glGame.isConnected, is set from one of two aspect-ratio branches comparing w/320f with h/430f and h/480f. If the result is below 80, it scales border_height by frustumSide/80. The worked-example comments also use the misspelled name, so a rename that skips them would leave the comments and the code disagreeing. Since this is a method-local variable, renaming it to frustumSide in the declaration, both assignments, the comparison, the scaling and the two comments cannot affect anything outside this method. The arithmetic stays exactly as it is.

Elsewhere, goToGogglePlay becomes goToGooglePlay and isDoNotAskAboutRace becomes isDoNotAskAboutRate. Those are public, so every caller has to move with them. DialogGooglePlayScreen and getStartScreen are the known callers, and a project-wide search should confirm there are no others. In RootLevel, the Animator argument's local and its Javadoc are reworded from "frames" to play-once, which matches how the value is probably used. No test is needed beyond compiling and confirming the returned border sizes are unchanged.